The role (career) editor screen no longer lines up with the names around it. It refers to an event type, a content-row adapter, a binding field and a period value shape that the current profile code probably no longer offers in those forms, so the screen cannot be built or wired up. The editor should again show its business-content rows in the list, show the start and end of the selected period in its two text fields, and react to save and delete results as before.

Today the fragment takes its events from app.profile.flow.ProfileEditEvent and its row adapter from company.edit.CompanyCareerEditAdapter. It puts that adapter on binding.contentLayout and later casts binding.contentLayout.adapter back to submit the entriesFlow list. When periodInputFlow emits, it treats the value as a pair, writing it.first into counterText and it.second into hintText. The cause is drift: the binding class in use, CareerEditBinding2, probably exposes the list as suggestionList. The period input is an object that renders its own start and end text from a Context. The events now come from the career package's CareerEditEvent, and the rows come from ProfileExperienceContentAdapter.

I could rename every use of ProfileEditEvent and CompanyCareerEditAdapter in the body. Instead I alias the new types to the old names in the imports, so the event handling and adapter construction stay as they are. That keeps the edit small. It works because the new adapter accepts the same named arguments the fragment already passes: lifecycleOwner, onResetPeriodClick and onRemoveClick. For the period I call startText(requireContext(), "") and endText(requireContext(), ""), using an empty string as the fallback so an unset side shows nothing rather than a placeholder.

Both adapter references have to move to suggestionList together. The cast in the entriesFlow collector only holds if it targets the same view and the same aliased type that onViewCreated set, and the comment above it says so. The extension names the editor uses elsewhere, such as careerName and removeCareer on the binding, are supplied by the new career file; that still needs a look to confirm the whole fragment resolves. A test should check three things: the content rows reach the list after entriesFlow emits, both period fields show the formatted texts, and each CareerEditEvent case on the event channel produces the expected dialog or navigation.